The file-opening branch in FileManageActivity keeps its FileOpener in a variable named `of`, which reads like a keyword and says nothing about what it holds. Other activities use similar cryptic names. Local variables should have descriptive names so the code reads clearly, and behavior must not change.

When a download item is opened, the code shows the opening toast and creates a FileOpener in a local called `of`. It builds a File from appDir, "download" and the item value. Then it picks getWordFileIntent, getPptFileIntent or getPdfFileIntent by checking whether the name contains ".doc", ".ppt" or ".pdf", in that order. The name `of` is short and easy to misread as the English word. I'll rename it to `opener` at the declaration and at each of the three calls. The other locals are already readable, so I'm not touching them. The same kind of cleanup applies in ShakeActivity (`sendFeedBackTask` to `task`) and ImageuploadActivity (`f` to `plus` or `photo`).

This is a pure rename, so the order of checks, the null intent when no extension matches and the toast all stay the same. I'm not fixing those quirks here. The main risk is a leftover `of` reference, which the compiler will catch. A test should only confirm that .doc, .ppt and .pdf names still produce the same intents as before.